The "am I logged in" checks across the app currently test `getAccountName()` on the account provider. They should decide logged-in state from the account itself, so the local/cloud option in the add-device screen, and related features elsewhere, appear exactly when an account is present.

In `updateLocalCloudVisibility`, the local/cloud choice is shown only when two things hold. First, `ProviderFactory.getAccountProvider().getAccountName()` must be non-empty. Second, the stored "isFirstSelectCountry" value must be "CA" or "US". After that, the device-model checks decide the rest. The login test rests on the account name. That is probably not the right signal of a signed-in session, since the name and the account identity can disagree. The same pattern appears in the scan, playback, settings, device list, device detail, group and device-type-select code. So I want one consistent check everywhere rather than a fix in this fragment alone.

I am switching the condition to `getAccount()` and leaving the country and model logic untouched. The other call sites get the identical substitution so logged-in behaviour does not diverge between screens. It still needs a look that `getAccount()` returns a String, or something else `TextUtils.isEmpty` accepts, and that it is empty when logged out. A test should pin down both cases for a CA/US selection: the local/cloud option is visible with a non-empty account and hidden with an empty one.